On the Messages screen's Events sub-tab, pulling to refresh does not leave the wine tasting row showing that Anna's match Ben is going. The refreshed attendance for an event should be stored the way the legacy sync stores it. Then the legacy row shows "24 Going • 1 match" and the stored matches name Ben. Today the row and the attendance data miss him.

The events sub-tab has a legacy path and a V2 path, and the test class has a `v2` flag for this. The legacy sync probably writes per-event attendance, including matches, into `EventAttendance`, and the legacy row renders from it. The V2 refresh probably fetches attendance but never persists it in that form. As a result, `EventAttendance.getEventAttendanceForEvent("e-wine")` has no matches after a pull-to-refresh. I'd rather have the V2 refresh write attendance through the same storage the legacy sync uses than add a second attendance store or teach the rows a new source. That keeps one source of truth whichever path is active.

Edge cases: V2 rows show no attendance text, so the on-screen assertion can only apply when `v2` is false. The stored-data assertion has to hold in both modes. The test opens Messages, switches to `events_sub_tab`, and pulls to refresh. Where attendance shows, it waits with `settleUntil` for "24 Going • 1 match". It then checks that the stored matches for "e-wine" are exactly the list containing "p-ben". The test fixtures probably need Ben marked as Anna's match attending the wine tasting.